The private blur helpers in BitmapUtil are hard to follow because of their parameter and local names. blurRows takes its source array as a capitalised "Pixels". Both blurRows and blurColumns call their radius "radiusX", even though each one works along a single axis. The locals are opaque: i3, i4, i5, pixels0, pixels1 and r1. Anyone reading the sliding-window box blur has to decode what each variable holds. These should get descriptive names so the code reads on its own terms. The blur output must stay exactly the same.

blurRows runs a horizontal box blur over each row. It builds a lookup table, "divide", of size 256 * tableSize, where tableSize is 2r+1, so it can turn channel sums into averages. It seeds four running sums from the window centred on the first pixel, clamping indices past either end. It then slides the window one pixel at a time, adding the pixel that enters on the right and subtracting the one that leaves on the left. The output is written transposed, and outIndex moves forward by height each step. blurColumns takes the same kind of radius, splits it into a whole part and a fraction f, and weights the neighbours by f, normalised by 1 + 2f. The arithmetic is fine. The problem is only that the names hide what it does.

The input array in blurRows is called "Pixels". That breaks Java naming conventions, reads like a type, and doesn't match blurColumns, which already calls its input inPixels. I'll rename it inPixels so the two helpers have matching signatures. Both helpers call their radius radiusX, but neither cares which axis it is. Because of the transposed output, the same routine handles both passes. So "radius" is the honest name.

Inside the sliding loop, i4 and i5 are the clamped column indices of the entering and leaving pixels, so enterX and leaveX. pixels0 and pixels1 hold the packed ARGB values read at those columns, so enteringRgb and leavingRgb. The table-fill counter i3 is an ordinary loop index and becomes i. In blurColumns, r1 is the truncated radius. Calling it wholeRadius sets it against the fractional part f, which the comment about centre and neighbour weights already uses.

I'm choosing plain renames on purpose over tidying the logic while I'm here. For example, I could swap the clamping ifs for Math.min and Math.max, or fold the channel unpacking into a helper. Those would be reasonable, but they would mix behavioural risk into what is meant to be a readability-only change. The existing comments already explain the window and the transposition, and they read better once the names match them. The bit manipulation stays exactly as it is: the masks, the shifts and the mix of ">> 24 & 0xff" for alpha with mask-then-shift for the other channels. The names are the only thing that changes.

The edge cases to watch are all collisions and missed occurrences. The new local "i" has to be scoped to the table loop only, so it doesn't clash with anything later in the method. Every read of "Pixels" has to become inPixels, or the code won't compile, so the compiler catches any I miss. Renaming radiusX to radius inside blurColumns has to cover the computation of f as well as the cast. Both methods are private, so no callers outside the class are affected. The callers inside the class pass arguments by position and need no edits. The same sweep of meaningless names is happening in a few other utility classes at the same time, so the style is consistent across them.

The behaviour must be identical, so a test should pin the output, not the structure. It should blur a small bitmap with known pixel values and a radius that has a fractional part, then compare every output pixel against values captured before the renames. That check covers the edge clamping and the divide table at once. A second case with a one-pixel-wide row would exercise the clamps where widthMinus1 is 0.